The compare classes report spurious differences for the XA and XD attributes. When both objects have the value set, ContactInfoCompare and its sibling comparators flag a diff even when the two values are logically equal but are separate objects. They should report a difference only when the values themselves differ, so that comparison results stop showing noise.

Right now the ContactInfoCompare branch that runs once neither side is missing the value checks getXA() and getXD() with !=. If those getters return an object type, that is a reference check. Two equal values held in distinct instances then produce a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line. Comments in PermissionCompare and TaskRuntimeDataCompare already say as much. I'm not certain of the getter return types, so I want a comparison that works for primitives and objects alike.

Comparing String.valueOf of each side with equals does that. It converts primitives through its primitive overloads and calls toString on objects, and it tolerates null by turning it into "null". A plain equals() would not compile for a primitive return type, and Objects.equals would depend on every value type implementing equals properly. The cost is that two values with the same string form count as equal, which I think is acceptable here.

The same edit goes into the other comparators: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, and the rest. TaskRuntimeDataCompare's comment says adminState, bidiFlag and lastStoredTime use the same == pattern, so those still need a look.

A test should build two objects whose XA and XD are equal but are distinct instances and assert that no nested result is recorded. It should also check that genuinely different values still produce one.